The play and pause callbacks in the MP4 player activity name their two arguments allPts and playPts. The code treats the first as elapsed time and the second as the total, so the names read backwards or at best unclearly. The parameter names should describe what the values are, so readers are not misled. Behaviour must not change.

Right now onJNatMp4PlayerPlaying and onJNatMp4PlayerPause take (allPts, playPts). They set the slider to allPts / playPts and format the text as allPts then "/" then playPts, each divided by 1000000. A comment already says the first value is elapsed time and the second is the total. So "allPts" actually holds the current position and "playPts" holds the duration. Anyone reading the signature would guess the opposite. I'll rename them to position and duration in both overrides and keep every expression the same, so the behaviour stays identical.

I considered swapping the arithmetic to fit the old names instead. That would change behaviour and contradict the comment, so renaming is the right fix. Parameter names in a Java override don't have to match the interface declaration, so nothing else must change. Still, the JVideoView listener interface and the native caller probably use the same misleading names, and those deserve a look later. There's no logic change to test. A quick run should show the slider and the time text behaving exactly as before. An existing edge case stays untouched: if duration is zero, the float division gives NaN or Infinity.